On the clinics overview screen, the horizontal pager setup is not idempotent. Each time it runs again on the same list, another scroll listener is stacked on top of the earlier ones, and a new snap helper is created while the old one may still be attached. Page-change handling can then fire several times per swipe, and snapping can misbehave. Running the setup repeatedly should leave exactly one active scroll handler and one snap helper on the list.

The method that switches the recycler view to a horizontal LinearLayoutManager currently calls addOnScrollListener with a fresh anonymous OnScrollListener every time. Nothing keeps a reference to it, so it can never be removed. If this setup runs more than once for the same recyclerView, for example after a layout or data refresh, the listeners pile up and onScrollStateChanged runs once for each copy. The snapHelper field is also simply reassigned to a new u_2 and attached, and the previous instance is never detached. RecyclerView's snap helpers generally refuse a second attachment, or leave their fling and scroll hooks behind.

I will keep the listener in a nullable field. Before creating a new listener, I remove the old one, then build and add the new one. For the snap helper, I call attachToRecyclerView(null) on any existing instance before replacing it. The null-safe calls cover the first run, when neither field is set yet.

A single shared listener created once would also work. Recreating it keeps the captured state fresh, though, and removing the old one first costs little. A test should run the setup twice and then check that one scroll-state change triggers the handler only once and that snapping still works.